Several tests that build steps, sleep or a daily session from the current clock and then assert on "today" fail intermittently when run near midnight. In the last minute of a day the setup and the asserts can land on different days. In the first minutes of a new day, the minutes just before now belong to yesterday. These tests should pass reliably whatever time of day they run.

The setUp in WearableSyncTest takes the real Robolectric application, marks Bluetooth LE as available and starts a fresh process. It then syncs data that is stamped with the current time and checks it against today's daily session. Nothing guards against the date changing mid-test. Other tests behave the same way: SampleServerSyncTest, MeContentProvMgrTest, the widget test, SampleProcessorStateTest and GoogleFitPermissionActivityTest. I could freeze the clock, but these tests go through real sync code that probably reads the system time in many places. A small shared helper in app.core is less invasive. It sleeps in one-second steps while the local time is after 23:59 or before 00:02, which is a window of about three minutes.

In this file I only need the import and a call at the top of setUp, before anything reads the clock. The helper has to use the phone's default time zone, which is the zone the "today" logic probably uses too. The cost is a run that stalls for up to about three minutes near midnight, and that is acceptable.